The doctor main screen calls helpers whose names say nothing or disagree with other screens. The ad pager starts scrolling through a method named just `a()`, and the dp-to-pixel conversion goes by a different name here than elsewhere in the app. The wanted outcome is consistent, descriptive names, so readers can tell what the screen does and shared helpers are called the same way everywhere.

Right now DoctorMainActivity sets an AdPagerAdapter on myPager and then calls myPager.a() to start the ad rotation, which tells a reader nothing. Further down it sizes the doctor-list scrollview, and the second layout's params2, with a 10 dp side margin through ActivityAnimUtils.dpToPx. Some other screens reach the same conversion under another name. FragmentDoctor and ScientifitDetailActivity use dip2px, and FragmentHealth uses dpToPx. The cause is naming drift, not a logic fault. I'm settling on dipToPx for the conversion and startAutoScroll for the pager, and updating every caller together.

I'm renaming rather than adding aliases beside the old names, because aliases would keep the ambiguity alive. The margin values and params.height = doctorListHeight stay as they are, and so do the scrollviewHeight factor, the Tablet transition effect and the call order. Only the names change. The pager class and ActivityAnimUtils must expose the new names, and I still need to search for any other caller of a(), dpToPx or dip2px. A test should confirm that dipToPx(activity, 10) returns what the old conversion did at a few densities, and that auto-scroll still begins once the adapter is set.